The production receipt screen no longer lines up with the shared dialog and request-building code. Every request it sends stores its built parameters in a raw, untyped Map, which produces unchecked warnings and hides what the API calls actually receive. The way it opens the warehouse picker, the pay-type picker and the approver picker also follows an older dialog interface. The screen should use properly typed request parameters and open and configure those dialogs through the current dialog interface. Behaviour should otherwise stay the same, so the screen builds cleanly with the rest of the app.

Right now, every loader and submit path in ProductionReceiptActivity follows the same steps. It fills a Map<String, Object> called params, passes it to RequestParamsBuilder.getInstance().buildParams(this, params), and keeps the result in a raw Map called requestParams. That happens in loadPayTypes, loadHouses, loadReceiptDetail, loadApprovalInfo, the reject path that posts proJson, approvalId and id, uploadImage, the updateAppoint submit and loadApprovers. The raw type compiles, but every call into BankApi, HouseApiImpl, ProductionApi and ApproverApi then becomes an unchecked conversion. The declaration also says nothing about the key and value types the API layer expects.

The fix for that part is simple. I declare each requestParams as Map<String, Object>, which matches the params map that goes in. I don't plan to add casts or suppress warnings, because the typed declaration is the honest one. I should confirm that buildParams really returns something assignable to Map<String, Object>. If its return type is still raw or differently parameterised, the assignment fails or only moves the warning. The same conversion is going into PurchaseReceiptActivity and AddVendorActivity, so I'm keeping the declarations consistent across those screens.

The second part is the dialogs. In the click handler, R.id.tvHouse calls houseDialog.showDialog(), and R.id.tvPayType builds an OptionListDialog over payTypes and calls showDialog(). The approver flow builds an OptionListDialog over the fetched list and then calls setTitleText("选择审批人"), setSearchEnabled(false) and showDialog(). After that it sets setCanceledOnTouchOutside(true) and the onApproverSelected listener. The dialog code is being reworked at the same time. These call sites have to follow the interface it now exposes: buildAndShow() to display the dialog, and setCancelText and setDismissOnCancel(false) for the approver dialog's configuration.

The approver dialog needs care. The old calls and the new ones don't obviously mean the same thing. Before this, "选择审批人" was passed as title text and search was turned off. Now the same string goes to setCancelText and the boolean goes to setDismissOnCancel. I need to open the reworked OptionListDialog and check where that text ends up and what the flag controls. Then I'll decide whether the approver picker still looks and behaves as users expect. The order of the remaining calls stays unchanged: setCanceledOnTouchOutside and the listener still come after the dialog is shown. That is the existing order, so I'm not rearranging it here.

The surrounding logic stays the same. The pay type check still requires a positive paid amount before the list opens. onPayTypeSelected and onApproverSelected remain the selection callbacks. The upload path still builds a RequestBody from the file with application/octet-stream. No endpoints or parameter keys change in this file. Whatever houseDialog is, it must also offer buildAndShow, and I should verify that where it is declared and built. Any other screen that still calls showDialog, setTitleText or setSearchEnabled on these dialogs will break the same way, so I'll search the project for those names.

For verification, the first check is that the module compiles without unchecked warnings from these declarations. Beyond that, a test should confirm that the house picker, the pay-type picker and the approver picker each actually appear. It should also check that choosing an option still triggers the existing selection handlers. For the approver picker, it should check what the dialog shows and whether it closes on cancel and on an outside touch. Request parameters should reach the API layer unchanged, for example id, approvalId, proJson and type.